Several classes compare values through a project-local helper class, Equality, using its compare, areEqual and floatEquals methods. The Kotlin standard library already provides these operations on its JVM intrinsics class. In the ordering switch of KeyedComparator, the calls that compare two ints through Equality.compare should use the Kotlin runtime's own comparison instead. These are the index, order, priority and flag cases. Results and ordering must not change: same signs, same tie-breaking and the same flag-first ordering. The aim is one shared, well-known implementation rather than a parallel local one.

Today KeyedComparator picks an ordering by kind. Four cases delegate an int comparison to Equality.compare. Case 9 compares getIndex on IndexedItem. Case 8 breaks equal layer depths by getOrder on ComposeRuntimeHolder. Case 6 compares PrioritizedItem.priority. Case 0 compares the FlaggedItem flags, mapped to 1 or 0, with the arguments swapped so true sorts first. Other cases use Long.compareTo, Float.compare, or plain subtraction of range lengths. Those have nothing to do with Equality and I leave them alone.

The need is consistency. Other classes are moving off Equality onto kotlin.jvm.internal.Intrinsics at the same time. SliderTrackDrawer's floatEquals calls become areEqual, and GraphicsLayerElement's areEqual calls move over too. Intrinsics.compare(int, int) gives -1, 0 or 1 by numeric order. That is all these callers rely on, since a Comparator only cares about the sign. I could inline Integer.compare, which gives the same result. Using Intrinsics instead matches what the neighbouring files are switching to and keeps a single helper source. So I add the import and rename the call at each of the four sites. The argument order stays exactly as it is, especially the swapped pair in case 0 and the depth-first structure of case 8.

Edge cases to watch: the flag case must still put true before false, and equal depths in case 8 must still fall back to order. The default branch and the byte-array case are untouched.

A test should sort a small list for each affected kind. It should check ascending index, order and priority, depth ties broken by order, and flagged items first. Once every caller has moved, whether Equality can be deleted still needs a look across the project.